In the sticker pack list, a row recycled from a larger pack keeps showing that pack's sticker previews in its spare slots when the new pack has fewer than four stickers. Each row should show only its own pack's stickers, with unused preview slots left empty.

Today onBindViewHolder takes the first four stickers of the pack and loads each into the matching entry of viewHolder.previews through Glide. It never touches the slots past the pack's sticker count. A RecyclerView reuses view holders, so an ImageView that showed another pack's sticker keeps that image. A pending Glide request may also still land in that slot. The fix is to loop over the previews rather than the stickers. Slots with a sticker at that index get the same png load as before, with the ".webp" to ".png" name swap kept. The others get Glide.with(context).clear, which cancels any earlier request and empties the view. Setting a null drawable directly would not stop an in-flight load.

The animated list adapter has the same gap for its four fixed slots and needs the same clearing. It also keeps a stale click listener on packs under five stickers, which should be reset there too. A test should bind a four-sticker pack, then rebind the same holder with a two-sticker pack, and check that the last two previews are empty. An empty pack should leave every slot cleared.